Several call sites still use the one-letter members `ContextHolder.a`, `ContextHolder.b` and `scanningAnim.a()`, which reveal nothing about what they are. These call sites should use the descriptive names, so the activity code reads clearly and matches the rest of the project.

In `NorvaVikActivity`, `onCreate` gets the `IMTDScanService` by calling `ServiceManager.with(ContextHolder.a)`. It must assign `presenter.scanService` before `prepareScan` and `startScan`, because both dereference it. `onDestroy` calls `stopScan` with the same `scanId` and then calls `scanningAnim.a()`. Neither `a` says what it is: one is the application context and the other cancels the animation. The same pattern shows up in the scanners, presenters, workers and `HighAvailService`. There, `ContextHolder.a` becomes `application`, `ContextHolder.b` becomes `context`, and singleton getters become holder fields.

This is a rename only, so I keep the order the same. The service lookup still comes before the presenter uses it, and cancelling the animation still follows `stopScan`. I am not adding null checks or restructuring anything. Other renamed files must change in the same pass, or the build breaks. A test should confirm that the scan still starts and stops under the same scanId, and that the animation is cancelled on destroy.